The device tests that wait for album artwork to load are wasteful and repetitive: they recompute the expected artwork pixel on every polling step and each keep their own copy of the wait loop. The waits should be cheaper and consistent across tests, with the same checks as today.

In ResultAdapterTest, the wait calls DeviceRun.art() in the loop condition on every pass, up to 500 times, and once more in the final assertEquals. The expected pixel does not depend on the loop, so recomputing it each time is wasted work. art() probably decodes or builds a reference bitmap to get its value, which makes the repetition costly. If it is not perfectly stable across calls, the loop and the assertion could also compare against different values. I will read it once into a local int and use that both in the loop condition and in the assertion.

The loop keeps its 500-iteration bound and still calls DeviceRun.idle() each pass. The placeholder check before the wait and the row 0 check after it stay as they are. AnalyzerActivityTest has its own copy of the wait, polling DeviceRun.showsArt(list). I am moving that wait into a shared helper on DeviceRun that returns whether the art showed up, so that test asserts on the result directly. The test should still fail if the artwork never appears.